The view binding classes, including the one for layout_tutor_video, implement an opaque `c2.a_2` interface and look up children through an unclear `c2.b_2.a` helper. They should use the standard AndroidX view binding types so they are readable and work with ordinary binding-aware code.

Right now LayoutTutorVideoBinding implements `c2.a_2` and, inside the `missingId` block, finds the required VideoView by calling `b_2.a(rootView, id)` with `id` set to `R.ViewIds.video`. If that returns null it breaks out and reports the missing id. The names give no hint of the contract. From how it is used, `a_2` is probably the binding interface that exposes the root view, and `b_2.a` is probably a child-by-id lookup. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard equivalents, so I switch the imports, the implements clause, and the lookup call. The null check and the break stay as they are.

The same swap is needed in every generated binding class: LayoutNewCustomSpace, CatFactoryBottomNum, LayoutNullCollect, the search and city item bindings, and the rest. Callers that type variables or parameters as `a_2` still need checking. Once nothing refers to the `c2` types, they can go. A test should inflate the layout, confirm that `video` is non-null and that `getRoot` returns the RelativeLayout, and confirm that binding a root without the video child still fails and names the missing id.